Several screens start activities with bare numbers: `mode` 1 or 2 for the photo editor, `TYPE` 1–6 for the class list, `WRITETYPE` 2, and a raw 8 for visibility. Callers should use named values so that their intent reads clearly and stays in step with the receiving activity.

In this activity, selecting a saved model marks it active in PhotoModleEntity. It then launches the editor with the extra `mode` set to the literal 2, and a comment explains that 2 means "open on an existing model". In the WebView's onProgressChanged, reaching 100 calls progressBar.setVisibility(8), with a comment that 8 is View.GONE. Both rely on readers knowing what the numbers mean. They also break silently if the editor ever renumbers its modes. I'll refer to MakePhotoEditActivity.DB, and MakePhotoSelectActivity's `mode` 1 becomes MakePhotoEditActivity.NOMAL, so the editor owns its mode values. The progress bar uses View.GONE.

These must be plain constant substitutions with the same int values. I need to confirm that DB is 2 and that whatever reads the extra compares against the same constants. The same cleanup covers the `TYPE` extras passed to HandbookClassListActivity and the `WRITETYPE` extra, using constants defined on those receivers. A quick check is to launch the editor from this screen and confirm it still opens in existing-model mode.